The section content lambda reaches the quiz composable through KeyStrokeLabels, a class whose name has nothing to do with quizzes. The quiz screen should be called from the review screens, where it belongs, so the section body still shows the same title, subtitle and body.

Today SectionContent.invoke dispatches on its tag. Case 0 and the default case both call KeyStrokeLabels.quizScreen with the same arguments: this.title, this.subtitle, this.body, the composer, and w0.b_2.y(1). Both then return i5.a0_2.a. The behaviour is fine, but the owner is wrong. A reader looking for the quiz UI would never search a key-stroke labels class. I want both branches to call ReviewScreensKt.quizScreen, keeping the argument list, the changed-flags value and the return exactly as they are. I could leave a forwarding quizScreen on KeyStrokeLabels, but that keeps the misleading entry point alive. Pointing callers at the real home is cleaner.

Other call sites of KeyStrokeLabels.quizScreen still need a look, because any that remain would break or keep the odd indirection. That includes restart lambdas. Nearby comments, such as the one in TaskDetailContent that names ScreensKt.quizScreen, may also need checking. A test should render SectionContent with tag 0 and with another tag, and confirm the quiz screen shows the given title, subtitle and body in both cases.